Pulling down to refresh the QR errand board can crash the app. The list's data is replaced on a network thread before the screen is told about it. A refresh should keep the shown list consistent until the new rows are displayed, and newly published entries should appear at the top.

In QRBSActivity's response callback, which runs on an OkHttp thread, a refresh clears `list` and then adds each parsed `QR` to it directly. Only afterwards does it post to the UI thread to update visibility and, probably, notify the adapter. If the ListView lays out in that window, because a view above it changes or the refresh header moves, it sees a backing list whose size changed without notification and throws. I will parse into a local `rows` list on the network thread. The clear-on-refresh and `addAll` then happen inside the `runOnUiThread` block, so mutation and display stay on the main thread together. DetailsGEQActivity has the same pattern with its image list. There I also return early when the activity is already destroyed.

The test publishes one entry and opens the board with one row. It publishes a second entry and pulls down. It waits for the network threads to finish reading without running the main looper, then forces a relayout. After that it expects two rows, with the newer "跑腿乙" first. I still need to check that the server returns newest entries first.